The news detail screen does not sit on the shared base fragment that the comments, videos and avatars screens use, so it probably misses the common screen behaviour they get from it. Put it on that base so it behaves like the other screens. Also have it react to the remaining detail-screen state, not only toasts and the body.

Today DetailInnerFragment carries a bare @AndroidEntryPoint, so its generated Hilt_DetailInnerFragment parent does not extend the shared BaseFragment. The new comments, videos and avatars fragments all use @AndroidEntryPoint(BaseFragment::class) and call helpers such as toast or setNabBarVisible, which probably come from that base. I will give the detail fragment the same annotation value, so the class signature stays Hilt_DetailInnerFragment and only the generated parent changes. Any members here that share names with members of BaseFragment, perhaps navigate, still need a look for clashes or overrides.

collectStates currently launches only collectToasts and collectBodyState. I do not want this long file to grow further, so I will put the extra observation in a separate helper called observeDetailFlows that takes the fragment. That helper needs to reach viewModel and binding, so both change from private to internal, which keeps them within the module. binding is nullable and is probably cleared when the view goes away, so the helper must cope with null. It runs inside the coroutineScope, so it should either launch its own children or return quickly. It must not block.

MainActivity.catBinding is probably a plain Kotlin property now, so onTagSelected assigns null to it directly instead of calling setCatBinding. Tests should check that a tag tap clears catBinding and navigates to the category screen, and that the extra flows are collected while the view is alive.